The picker, preview and photo-edit screens still take their user-facing strings from a second string resource holder, StringRes2, while the rest of the module uses StringRes. This covers the send button label, the invalid-format, max-selection and file-missing toasts, the original-picture size label, the video duration tip, and the photo-edit titles. Having two parallel string classes is confusing, and it makes it easy for a label to come from the wrong table. All of these screens should read their strings from the single StringRes holder. The text and behaviour users see should stay the same.

In PreviewFragment2, every string lookup goes through StringRes2. The send button text is set from and_chat_input_button_send, both at setup and in the selection-count refresh. That refresh appends the count in parentheses when at least one item is selected and falls back to the bare label when fewer than one is. The invalid-format toast uses dt_photo_invalid_image_format_tip. The max-selection toast uses and_choose_picture_reach_max, with maxChooseNum as its argument. The original-picture checkbox combines origin_pic with origin_pic_choose formatted around a size name. All of these need to come from StringRes instead.

The reason for the change is consolidation. StringRes2 duplicates the role of StringRes, and several screens need to agree on one holder. These are PickerFragment2, PreviewFragment, CropImageView and PhotoDealActivity, and probably others. I am switching the import and each reference by name, keeping the same field names. The other option would be to leave StringRes2 in place as a forwarding alias, but that keeps the duplication alive. What this relies on is that every field used here is also a member of StringRes: and_chat_input_button_send, dt_photo_invalid_image_format_tip, and_choose_picture_reach_max, origin_pic and origin_pic_choose. Across the other files the list also includes dt_photo_pick_file_not_exist, sdcard_unavailable, choose_picture_reach_max, dt_picker_video_duration_AT_over_msg, dt_photo_cut, dt_photo_mosaic, dt_photo_text and dt_photo_done. If any of these is missing from StringRes, compilation fails, which is the signal I want. I still need to check that each one resolves to the same underlying text, so nothing shifts on screen.

The control flow stays as it is. The format check, the check that blocks a new pick once selectedPictures.size() equals maxChooseNum, and the pathNameCache lookup feeding the checkbox label are all untouched. Only the resource references and the import change. Format strings that take arguments have to keep their placeholders, because origin_pic_choose goes through String.format and the max-selection strings take a number.

Once every caller has moved over, I should search the project for any remaining StringRes2 usages before I consider removing that holder. For tests, a check should confirm that the send button reads as the plain label when nothing is selected and as the label plus "(n)" when n items are selected. It should also confirm that the max-selection toast text includes maxChooseNum, and that the original-picture label still combines the two strings with the size name.